The settlement view model is hard to read and maintain. It is written against types and calls with unclear short names: the observable fields, the product details and billing result types, accessor calls like d() and k(), and helpers for the current application, first element and map building. One field, planName, is declared as a String yet receives a Boolean. The billing manager, plan info model and purchase query code are moving to the named AndroidX LiveData and Play Billing types. This class must follow so it keeps compiling with them and behaves the same.

Today SettlementViewModel keeps its state in fields of an unclearly named observable type. It reads them with d() and writes them with k(), and it calls isBusy() as a function. The product details and billing result are held as types whose names say nothing, and the code reads the response code through a field called a. The raw purchase JSON comes from purchase.c and the token from purchase.a(). The other files in this effort are moving BillingManager to PurchasesUpdatedListener and BillingClientStateListener. That class's launchPurchaseFlow now takes a ProductDetails and returns a Pair<BillingResult?, List<Purchase>?>. QueryPurchasesCoroutine now takes a PeaceSignsApi and this view model and writes through .value. So this class has to speak the same vocabulary or it stops lining up with its callers.

The plan is to keep every line of behaviour and only change how things are spelled. The fields become MutableLiveData and are read and written through value. isBusy is used as a property. The response code comes from BillingResult.responseCode, and the codes 0 and 7 map to the same messages as before. I build the purchase JSON with JSONObject(purchase.originalJson) and read the token from purchaseToken. The "first customer" fallback becomes ctr.customers!!.first(), and the analytics payload is built with mapOf. PlayPurchaseModel and AppLoginModel setters turn into property assignments. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), so the result still does not depend on the device language.

Several names also need to match what the rest of the code now expects. QueryPurchasesCoroutine writes settlementViewModel.isEnabled.value = false when no product details come back. The old planName was declared as String but received false, so it becomes a Boolean isEnabled. The error flag and text become isInGracePeriod and settlementMessage, and the offer token field becomes freeTrial. purchases and extras take new types. Both onResume and refresh now launch QueryPurchasesCoroutine rather than separate resume and refresh tasks. The purchase verifier is passed as an explicit suspend lambda, the sync step is passed as it is, and EmptyCallback.INSTANCE is cast to a plain () -> Unit. PeaceSignsApi is reached through instance, and the current application through MyApplication.appContext. I could leave thin accessor shims in place instead, but that would keep the unclear names alive in one more spot. Direct property access matches how PlanInfoViewModel is being written, so I go with that.

The edge cases to keep intact are the parsing defaults. A purchaseState of 4 maps to PENDING and anything else, including a missing field, to PURCHASED. A missing quantity counts as one, and a missing purchaseTime becomes 0. An empty or missing orderId is sent as null, and a missing acknowledged field reads as true. The onResume guard must still do nothing else while settlementRunning is true, and clear it only once settlementDone is set. In runSettlement, the catch path must still clear both flags. The message in finally is shown only when errMsg is positive.

Beyond this class, the layouts or bindings that observe errorShown, errorMessage or planName probably need updating to the new names, and that still needs a look. So do ActionRunnable, ActivationAnalyticsLambda and LoginErrorHandler, which take this view model. Whatever code reads purchases or extras must also agree with their new element types.

A test should pin down the purchase-to-model mapping for present and missing JSON fields. It should cover the responseCode outcomes 0 with an empty list, 0 with purchases, 7, other values and a null result, and which message each sets. It should also check the onResume running/done state machine, so the same flags and messages appear before and after the renaming.